The auth interceptor, which attaches the device token, adds the Firebase bearer token, logs traffic and re-authenticates on a 401, does not build against the public OkHttp interceptor contract. It reads request and response fields directly, builds requests through an app-level holder type, and routes JSON and Firebase calls through members with unclear names. Its `intercept` method also does not take the standard chain type. It should depend only on the documented OkHttp, Retrofit, Gson, Firebase and Kotlin APIs, with unchanged behaviour, so it works as a real interceptor and survives library upgrades.

The interceptor has two modes. Mode 0 optionally fetches a Firebase ID token and adds an `Authorization: Bearer` header. It then logs the endpoint, headers and body, proceeds, and rebuilds the response body after reading it for logging. The default mode runs `addDeviceToken`, which puts the token into the GET query or into the PUT/POST JSON body. On a 401 it posts device info, stores the refreshed token and retries. All of this currently goes through raw fields such as `request.method`, `request.url`, `request.body`, `request.tags`, `response.code`, `response.body` and `authResponse.rawResponse`. Requests are rebuilt with `SharedStateHolder`, and its `third` member is cast to `HeaderBuilder` to add a header. Gson parsing calls `gson.c(JsonObject.class, ...)`, the current user comes from `.f`, and the token comes from `tokenResult.a` and a cast to `rc.b_2`. Worst of all, `intercept` takes `RealInterceptorChain`, so it probably does not override `Interceptor.intercept(Chain)` at all.

My plan is to move every one of these onto the public surface. For requests and responses I'll use `method()`, `url()`, `body()`, `headers()`, `tag(Invocation.class)`, `code()` and `newBuilder()`, and `Response.Builder.body(...)` instead of assigning the field. For the device token on GETs, I'll replace the hand-written walk over `encodedQueryNamesAndValues` with `HttpUrl.Builder.removeAllQueryParameters`. That walk canonicalized the name, deleted name/value pairs backwards, and nulled the list when it became empty. The library method already does exactly that, so keeping my own copy of the encoding set makes no sense.

On the Firebase side, I'll take the user from `getCurrentUser()` and call `currentUser.getIdToken(false)`, reading it with `getToken()`. That is simpler than resolving a `FirebaseAuth` instance through `FirebaseApp` and an opaque user field, and it asks for the same non-forced refresh. Gson becomes `fromJson(requestJsonBody, JsonObject.class)`, so the argument order flips and I need to get it right in both branches. `result.v()` becomes `getAsJsonObject()`. I'll also replace the `StringUtils` null checks with `Intrinsics` and `isNotBlank` with `!StringsKt.isBlank`, taking care with the negation.

Some details have to carry over exactly. `addHeader` appends just like the old list `add`, so an existing `Authorization` header is not replaced. The logged `endPoint` must stay the full URL, which `url.toString()` gives. `getAsJsonObject()` throws if `result` is not an object; the old accessor probably behaved the same, but I should confirm against real refresh responses. The null-token and null-user paths keep their existing messages and their wrapping into an IOException.

The same move is needed elsewhere. `ApiInterceptor` also takes `RealInterceptorChain` and builds through `SharedStateHolder`. `OptionalConverter` uses `j$.util.Optional`, and the converter factory and the callbacks use `StringUtils`. Those all move to `Interceptor.Chain`, `Request.Builder`, `java.util.Optional` and `Intrinsics`. The imports for `SharedStateHolder`, `HeaderBuilder`, `FirebaseApp` and `RealInterceptorChain` go away in this file.

Tests against a mock server should pin down the following:
- A GET that already carries one or more `DeviceToken` parameters leaves with exactly one, the current one, and other query parameters survive.
- PUT and POST bodies gain `deviceToken` at the top level, or `externalAttributes.x-DeviceToken` when the flag is set.
- A 401 triggers the device-info refresh and one retry that uses the new stored token.
- Mode 0 adds the bearer header unless the method carries `RuntimeMarker`.
- After logging, downstream code can still read both XML and JSON response bodies in full.